Several request models still expose properties with PascalCase names such as DeviceType and UserName, while their neighbouring fields use camelCase. The membership level presenter and other callers should use consistent camelCase property names, so the models read uniformly and are easier to maintain.

The membership level presenter fills a CustomerUpdateMemberLevel before sending it. Most of the assignments already use camelCase, such as description, fEVersion and membershipId. Two do not: DeviceType and UserName. Those properties are probably being renamed to deviceType and userName on the model, so these two assignments have to follow the rename or the presenter stops compiling. The values stay the same. The device type is still DeviceType.ANDROID_PHONE.value, and the user name is still the login object's fullName.

Other presenters and activities have the same kind of PascalCase access on their request models, and they need the same update. I should still check that each model's JSON field names on the wire stay the same after the rename. It is probably an explicit serialized-name mapping, not the Kotlin property name, that keeps them stable. A test should confirm that the serialized CustomerUpdateMemberLevel still produces the keys the server expects for the device type and the user name.